In the order list shown in chat, the order amount row shows the item count with a yen sign in front of it. An order of two items reads "¥ 2" instead of its real payable total. Users see a wrong price. The row should show the order's payable amount, and a test should keep it from going wrong again.

In TaOrderAdapter.fillFields, amountText is built as "¥ " plus orderBean.getOrderItemQuantity(). That is the same value that feeds countText, so the amount field just repeats the count. The paid amount is already right, since it uses getPaidAmount. The real fault is that OrderBean has no field for the payable total. There is nothing correct to read, so I can't just swap the getter call. I'll add a payableAmount String next to paidAmount, with a getPayableAmount accessor. Keeping it a String matches paidAmount and should map from the JSON with no format work, since the backend probably sends it as text like "6599.00". Then amountText reads from that. If the server leaves the field out, the concatenation prints "¥ null". That is the same as the existing fields, and I won't change it here.

For the test, I'll build an OrderBean through Gson from JSON that sets orderItemQuantity to 2, payableAmount to "6599.00" and paidAmount to "2000.00". All three differ, so a mix-up with either the count or the paid amount would fail. I'll wrap it in a TaOrderAdapter, inflate and bind position 0 with a FrameLayout parent, and assert that tv_order_amount reads "¥ 6599.00". I still need to check that the adapter's ViewHolder type and the inflate and bind entry points can be used from the test as I expect.